In this fragment's teardown and loader-reset code there are casts that add nothing, such as casting a null to Cursor and casting the group URL to Object. They clutter the code and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In onDestroy the fragment unregisters from the message bus. It then fetches the "HTTP_CLIENT" service, casts it to FeedHttpClient, and calls cancel with groupUrl cast to Object. In onLoaderReset it calls cursorAdapter.changeCursor with a null cast to Cursor. Neither cast seems to do anything. They look like leftovers, the same kind of redundant casts I'm clearing elsewhere: casts to long on values that are already long, and an Object variable that is later cast to Method. I'll drop them and leave the FeedHttpClient cast, since it is needed to reach cancel.

A cast before an argument can pick an overload, so removing one is only harmless if nothing else matches. I still need to check FeedHttpClient for any cancel overload besides cancel(Object), for example one taking a String, because it would then receive groupUrl and requests might stop being cancelled. The same check applies to changeCursor on the adapter's class: an untyped null could become ambiguous or bind elsewhere. If either overload exists, that cast stays. A test should confirm that destroying the fragment still cancels the requests tagged with groupUrl, and that a loader reset still clears the adapter's cursor.